The Events tests leak state into later tests. The Upcoming tab subscribes to the app's event bus and never unsubscribes. When a later test posts a feed update, that update still reaches the fragment from an earlier Events test. Each test should finish without leaving subscribers behind, so results do not depend on test order.

EventsTest starts the fake server in setUp, signs in and opens the Events tile, and keeps the activity in the events field. The Upcoming tab fragment registers with EventBus.getDefault() and, as far as I can tell, never unregisters. Under Robolectric the default bus is a process-wide singleton, so the fragment outlives its test. A later test's UpdateFeed post then reaches a stale fragment whose activity is gone. FeedTest is getting the same kind of cleanup for ActivityFeed.

The fix that comes to mind first is to make the fragment unregister in onStop or onDestroy. That changes app behaviour, though, and I only want to isolate the tests. So I'll add an @After tearDown. It walks events.getSupportFragmentManager().getFragments() and unregisters each fragment that isRegistered reports as subscribed. I don't pick out the Upcoming fragment by type, so other tabs that register are covered too. Some tests may fail before the activity is ever opened, so a null events has to be tolerated by using an empty list. The isRegistered check avoids the warning EventBus logs when you unregister something that isn't registered. Running the Events and Feed suites together in either order should then pass.